TjzCache calls EventBus.getDefault().l(...) to announce a tjz login. That method name is unclear, and it probably does not exist on the EventBus the project builds against, which blocks compilation. The login event must be posted through the normal EventBus API so that subscribers still hear about tjz logins. The ChartDrawUtil import must resolve to the chart helpers the stock module actually uses.

When isLogin is true, TjzCache sends a TjzLoginEvent through EventBus.getDefault().l(...). When isLogin is false it stores the flag and notifies no one. The single-letter call is unclear and probably does not match the EventBus API the project compiles against. Other callers have the same problem: the WeChat entry activity uses i(...) and the one-key login callback uses EventBus.c().l(...). They all need to become getDefault().post(...). I am keeping the event type and keeping the condition that only posts on login. The flag-key logic stays unchanged. That logic keys the flag per token, and isTjzLogin has to build the same key.

The ChartDrawUtil import currently points at com.bramevan.library.utils. The class there is empty, and its own doc comment says callers only import it. The real helpers are in com.priroren.stock.image.basic.ChartDrawUtil, so I am switching the import to that class. I still need to check that any ChartDrawUtil calls in this file compile against the new class. A test should show that setting the login flag to true delivers exactly one TjzLoginEvent to a registered subscriber, and that setting it to false delivers none.